Default preferences are read through a small in-house wrapper, prefs.PreferenceUtils.getDefault, in the activity, the web bridge and the app test. The wrapper adds an indirection with no clear value. Callers should use the platform's default shared preferences directly, so that behaviour stays the same and there is one less helper to maintain.

At present MainActivity's loadAppUrl, saveDeviceToken and its WebView setup, WebAppBridge's version check, and the test's prefs() helper all fetch the default SharedPreferences through PreferenceUtils.getDefault. The device id, device token and UI version key all live in that store. I want every caller to call PreferenceManager.getDefaultSharedPreferences directly. The main thing I must confirm first is that the wrapper resolves to exactly the same file as the platform default. If it uses a custom name or mode, stored device ids, tokens and UI versions would silently reset after an upgrade, and I would need a migration instead of a plain swap. Keeping the wrapper and fixing it inside is the other option, but it would still be an extra layer over one platform call.

In the test, prefs() has to read the same store the app writes. Otherwise the assertions would pass against an empty file, so switching the test along with the app code keeps them in line. A test should pin that a value stored by the app, such as device_token, can be read back through the default preferences. Once no caller remains, the wrapper class and its prefs import can probably go, but I still need to search for other users first.